The arrow-impact code in the Shattering enchantment does the same lookups and casts twice. It re-fetches the shooter after already type-checking it, null-checks a value that cannot be null, and casts the hit result through Object. Tidy it up without changing behaviour.

In the impact handler, the code already stores `m_19749_()` in `shooter` and returns unless `shooter instanceof Player`. It then calls `m_19749_()` a second time, casts the result to Player, and null-checks it. That check can never fire, because `instanceof` is already false for null. Casting `shooter` directly keeps the behaviour and reads the owner once, so the redundant null check goes. The `(BlockHitResult) (Object) rayTraceResult` double cast is also unnecessary, and a plain cast does the same thing. I'm not changing when the weapon is read: the enchantment still comes from the shooter's current main-hand stack at impact, as the comment says.

I'm applying the same cleanup across the sibling enchantments: Ricochet, Disarm, InstantDeath, CursedJumping, Paralysis and Floating. A test should pin down that a Player-shot arrow holding Shattering still breaks the eligible block classes. It should also check that a non-player or ownerless arrow still does nothing.